VpnSuspendLambda is hard to read and maintain. Its constructors, its create override and its invoke path use the opaque type names nw and dx for the completion continuation and the coroutine scope argument. The sibling suspend lambdas, such as PersistItemsLambda and CacheSessionTask, are being moved to readable names at the same time. This class should say plainly that it takes a Continuation and, where relevant, a CoroutineScope, so readers can follow the state machine without guessing what nw and dx mean. Behaviour must stay exactly as it is.

VpnSuspendLambda extends SuspendLambdaBase with arity 2. It picks a body by caseIndex and keeps a captured value plus an optional target. Both constructors take a completion typed as nw. create takes and returns nw. The invoke dispatcher casts the completion to nw and, for cases 1, 3 and the default branch, casts the value to dx. In invokeSuspend, case 3 casts target to dx into a local named scope and then throws null. Nothing in these names tells a reader that nw is the continuation and dx is the coroutine scope. That is the whole problem: the types are right, the names are not.

Elsewhere in the same effort, PersistItemsLambda's signature becomes Function2<CoroutineScope?, Continuation<*>?, Any?>. ContinuationWrapper and CacheSessionTask switch their completion parameters to Continuation, and an extension function moves from dx to CoroutineScope. That tells me nw maps to Continuation and dx to CoroutineScope across the project. I'll use those same two names here, so the class matches its siblings. I won't invent a per-class alias or add wrapper types. A straight rename of the type references keeps the bytecode shape, arity and dispatch untouched. Continuation and CoroutineScope have to resolve in this class's package or through imports, and that still needs a look.

I'm leaving the logic alone. The SuspendMarker.INSTANCE sentinel stays, the throw null in case 3 stays, and so does the pattern of discarding the invokeSuspend result and returning coroutine_suspended in cases 1, 2, 5 and the default branch. ResultHelper.checkResult stays too. The value casts to ExecutionRecord and SessionState are already readable and stay as they are. Only the nw and dx references change: both constructor signatures, the create signature, the ten casts in invoke, and the local in case 3. If I miss one cast, the class won't compile, so the compiler will catch any gap.

The main risk is a mismatch with the supertype. SuspendLambdaBase's create and its constructor parameter must also use Continuation by now, or the @Override on create no longer matches. I need to check SuspendLambdaBase and any interface the class implements, probably a Function2 over CoroutineScope and Continuation like PersistItemsLambda, and make sure they were renamed consistently. Callers that construct VpnSuspendLambda with a completion also need to pass a Continuation-typed value. If the rename is consistent project-wide, they already do.

Since behaviour shouldn't change, a test should pin down the dispatch. For each caseIndex, invoke should build a fresh lambda through create with the given completion. Cases 0 and 4 should return the result of invokeSuspend directly, and cases 1, 2, 5 and the default should return the suspend marker. Case 3 should still end in a NullPointerException. A compile check plus that dispatch test is enough to confirm the rename kept behaviour the same.